The request handler still hands back results through an older async wrapper, but the processor contract, the gateway and the repository now speak RxJava 3 `Single`. Requests should come back as an RxJava 3 `Single` of the adapted result. When the gateway fails, the stored fallback value should still reach callers.

Today the handler puts the store's flow, taken as a Single, into `data.snapshot` and calls `repository.fetch(data)` expecting a `Tasks2`. It wraps that in `new Transform(fetch, adapter, 1)` with a `TaggedAdapter(8)` and converts it with `Observables.from`. `Repository.fetch` now returns an RxJava 3 `Single`, and `RequestProcessor.handle` must return one, so that wrapping no longer fits. The straightforward shape is to keep the fetch as a `Single` and apply the adapter with `map`. I don't reproduce the `Transform`/`Observables` chain: nothing else left in this method needs the extra layer. What the `1` argument to `Transform` meant is unclear, and I should confirm `map` covers it.

`TaggedAdapter` has to work as an RxJava `Function`, and that still needs a look. The declared type of `fromRx` probably needs to become `Single` as well. I keep `Objects.requireNonNull(fetch)` so a null result fails at once, though the comment's "transform" wording is now loose. Tests should pin three things. A successful send yields the adapted response. A gateway error yields the adapted 203 response built from the store snapshot. A null fetch throws right away.